The coroutine classes, including UrlCheckCoroutine, build and return their "no result" value through the unclear F7.C_2.a reference. Readers cannot tell what it is. These coroutines should return the standard Kotlin unit value directly, so their completion values are plain and recognizable across all of them.

Right now UrlCheckCoroutine's g builds the coroutine through m, passes F7.C_2.a into o, and returns that same object. The body of o ends by returning F7.C_2.a once it has optionally enabled or disabled the toggle layout. The name says nothing, even though the value plainly acts as the unit result. I want these references replaced with kotlin.Unit.INSTANCE, with the local variable typed kotlin.Unit. An alias or wrapper would only keep the indirection alive, so I am not adding one.

Whatever calls these and compares against the old value needs a look. That includes the base class L7.i_2, R7.n_2, and any code that checks the result by identity. If F7.C_2 is still used anywhere, those identity comparisons could break. The same swap applies to the sibling coroutines, such as SetupCoroutine, TimeoutCoroutine and NotificationPermissionCoroutine, and probably to others as well. A test should pin down that g and o return kotlin.Unit.INSTANCE and that the toggle's enabled state behaves as before.